Across the `max` package, files refer to the shared result type through the local alias `ResultWrapper` instead of its real name `ApiResult`. Readers have to remember the mapping, and search results are split between two names. Every use should call the type `ApiResult` directly.

In this file, `invoke()` declares its return type as `ResultWrapper` and builds `ResultWrapper.Success(deserialized)`. Both resolve through `import max.ApiResult as ResultWrapper`. The error path returns `service.toSiResult(error)`, which never names the alias and stays as it is. The same aliased import appears in the other service-indication files, the settings controllers, the contacts coroutine and the voicemail forwarder. In one of them it sits right next to a plain `import max.ApiResult`, which shows the two names are interchangeable.

Here I drop the alias import and write `ApiResult` in the signature and the success branch. The file lives in package `max`, so it needs no new import. I could keep the alias and simply stop adding new uses, but that leaves the split in place. Everywhere else I have to catch every `is ResultWrapper.Success`/`Failure`/`Error` branch, or compilation fails. A clean build with no remaining `ResultWrapper` references is the real check. Behaviour does not change, so existing tests should pass unchanged.